The features-based video view is unusable. Setting it up always crashes, and nothing is ever shown inside it. Its controls, such as looping, mute, auto-play and volume, do nothing because it never holds a player to forward them to. Looping also ignores the value it is given. The view needs to build its player and show it filling the view. That player should be tied to the lifecycle of the screen holding the view, play the configured video, and let the view's controls act on it. This matters because any screen embedding the view cannot play video today.

Right now setUp in FeaturesVideoView does most of the work and then throws. It builds the YL player with a 200 period callback and keeps it in commonPlayer. It hands that player to the builder from ZebraVideoPlayerServiceApi, fills videoData, adds the default control feature and runs the gated-feature check. Then it passes null lifecycle owners and throws a NullPointerException. Nothing is ever built or attached. The playerController getter returns null unconditionally, so every call routed through it is a silent no-op. On top of that, setLooping passes a hard-coded false instead of repeat.

The root cause is that the view never keeps the built player view. The builder contract now has a build(context) that returns a ZBVideoPlayerView, and that view exposes its playerController. So I will hold that view in a private playerView field and have the getter return playerView?.playerController. The controller interface gains setAutoPlay, setMuted and setLooping. PlayControllerWithFeaturesImpl forwards mute and looping to the media player, and prepare now starts playback when auto-play is set. That makes the view's existing overrides meaningful once the controller is there. I will fix setLooping to forward repeat at the same time.

The builder calls also need to match the contract as it now stands. addFeature takes only the key and lets the builder make the feature. We already create the default control feature ourselves, so putFeature(key, feature) is the right call. The other option would be to drop our own instance and rely on the builder's, but that would change which feature gets used. The progress hook is addPeriodicCallback, and enableVideo goes away from the YL builder setup. ConfigServiceApi's switch manager is now read as a property. Logging moves from LogFactory/LogTree to VideoLogger. sendWhen is now an extension that adds the feature only when the condition holds, so the gated feature stays off exactly as before.

For the video data, QualityLanguageFeature reads the address to play through qualityUrls.getUrlByQuality. It uses the saved quality, or else the first one the video has in the order HD, SD, UD, UHD. If there is no address at all, it reports UnSupported. The old QualityUrls call put the URL in a playback slot and left videoUrl null. Placing getVideoUrl() in hdVideoUrl means the HD lookup finds it first. The parameter is now named qualityUrls on VideoPlayData.

For lifecycle owners, the right owner is whatever holds the view, so I will take findViewTreeLifecycleOwner(). If that is missing, I fall back to the context cast to LifecycleOwner. That fallback assumes the context really is one; a plain ContextWrapper would fail the cast, which is worth a look. The same owner is passed both as lifecycle and view owner. The built view replaces any existing children and fills the parent. So calling setUp again swaps in a fresh player view rather than stacking views. Whether the previous player gets released on that swap probably needs checking against the controller's release, which currently only logs.

A test should pin down several things. setUp completes without throwing and leaves exactly one ZBVideoPlayerView child with MATCH_PARENT in both directions. A second setUp still leaves one child. setLooping(true) reaches the media player as true. setMuted and setAutoPlay reach the controller, and with auto-play on, prepare starts playback. The lifecycle owner comes from the view tree when one is set. The played URL equals getVideoUrl() through the HD slot. The gated feature is never added.